The quest play test's stage 2 setup is meant to clear every enemy, but enemies already spawned in the arena when the test pauses stay alive. They can hit or interfere with the player, so the later gold and progress checks become unreliable. Setup should leave stage 2 truly empty.

Right now the paused setup for stage 2 only empties the spawn table by setting Enemy's infoData to an empty short array. That stops future spawns, but by the time the test reaches stage 2 and pauses, the arena's first enemies may already be in play. Those stay active, and they can touch the player or change the score. That would make the gold snapshot taken from player().score, and whatever is checked against it later, depend on timing.

Inside the same paused block, I will also walk the live enemies array and set each entry's state to -1. I expect -1 marks an enemy as dead or inactive, but I should confirm how the game reads that state. Doing it while paused keeps it atomic with the rest of the setup. If the array is empty, the loop does nothing. The inventory progress and add calls stay as they are. The test should pin down that no enemy acts after setup.